Callers have to go through `DisplayAndTextHelper.instance` for every screen-width or sp-to-px lookup in the commerce member adapters and the group member grid. That indirection is noise. The helper should be usable directly as `DisplayAndTextHelper.spToPx(...)`, `DisplayAndTextHelper.getScreenWidth()` and `DisplayAndTextHelper.screenWidth`, and all call sites should be updated to match.

Right now `CommerceMemberManagerAdapter` sets its paint text size to 16sp in `init` through `DisplayAndTextHelper.instance.spToPx(16)`. In `convert` it caps the name width at `DisplayAndTextHelper.instance.getScreenWidth()` minus `R.dimen.dp_134` minus the measured nickname width. `CommerceMembersAdapter` and `GroupMemberGridFragment` reach the helper through the same `instance` accessor. The plan is to turn the helper into a Kotlin `object`, or give it equivalent static access, so the singleton hop goes away. That part of the work is in the helper file itself, which still needs checking. Only the access path changes here. The arithmetic stays the same: the 16sp text size, the `dp_134` and `dp_155` reservations, and the truncating divide by `dp_65` for the column count.

I'm not adding a deprecated `instance` shim. The calls are simple, so it's cleaner to update every caller now. I still need to search the rest of the project for any remaining `DisplayAndTextHelper.instance` references, including Java callers. Those would probably need `@JvmStatic` or an `INSTANCE` path. The compiler will catch missed Kotlin call sites. A quick check should confirm that `spToPx(16)` and the screen width return the same values as before, so truncation and column counts don't shift.